When the web pages hosted in the app ask the native side for the current user's details, the account value they receive is the account's accountName. That is not the identifier the user actually logs in with, so pages that show or use the login account get the wrong value. Both places in JsInterface that report the current account to JavaScript, the JSON payload built around the session and device id and the array entry holding the login account, should give the login name of the current account instead. Nothing else about those payloads should change.

JsInterface builds two JSON structures for the JavaScript side from AccountManager2's current account. The first is an object that also carries the id, the session string, the Android id, the country code, the accountTag and the blackbox. The second is an object appended to a jsonArray, where a local variable named loginAccount is passed through a TextUtils.isEmpty check so that an empty string goes out instead of null. In both places the value is read from getCurrentAccount().accountName. The variable name loginAccount already says what the field is meant to hold. The account object also has a loginName field, and that is the value the page side should get.

The fix is to read loginName instead of accountName at both spots and to leave the keys, the rest of the payload and the empty-string fallback untouched. The keys are encoded strings, and I won't touch or interpret them. The accountTag lookup next to the first spot stays as it is. I considered mapping accountName to the login name somewhere upstream, but other callers probably depend on accountName keeping its current meaning, so changing the source of the value only at these two reads is narrower.

Edge cases: loginName may be empty or null for some account types. In the second spot the isEmpty guard still turns that into an empty string. The first spot puts the value straight in, as it does today with accountName, so a null would behave as before. getCurrentAccount() returning null would already throw at both spots, and this change does not affect that. A test should set up a current account whose accountName and loginName differ, and assert that both payloads carry loginName. It should also check that an empty loginName gives an empty string in the array entry.